The job 83 case test only covers the notice node: the notice is checked for a missing phone, then submitted, and the case reaches the decision node. The test stops there. The decision and delivery receipt nodes are never exercised, so there is no check that a decision time earlier than the notice is refused, that an empty decision time is rejected, or that the delivery receipt moves the case to the execution node. The shared case test support should let tests drive these pages, including their time pickers and confirm popups, so the whole notice–decision–delivery flow is covered.

Right now the support class gives me typing, text lookup, page lookup and tabsUpTo, which waits until the last tab has the expected title. Clicks are made with a bare performClick. That was enough for one submit on the notice page. The flow I want to add has several clicks in a row on the same pages. As I understand ButterKnife's debounce, clicks only come back on after the next loop pass, so a second performClick straight after the first would likely be dropped. My click helper first idles the main looper and then clicks the view. I'd rather put the idle inside the helper than scatter idle calls through the test. The notice test switches to the helper as well.

tabsUpTo has a similar timing gap. The new tab shows up first, and the pager turns to the new node about 100 ms later. If I look for the decision fragment's page straight after the tab appears, it may not be the current, editable one yet. So after the wait I idle the looper for 200 ms, which is enough to cover that delay.

The decision page opens a time picker, and the delivery submit opens a confirm popup. For the time picker, pickTime gets the top popup, finds its EditText, sets the time, clicks "确定" and waits until no popup is on top. confirm does the same steps minus the text. To find the EditText I add a small recursive find by view type. It returns null when nothing matches. top was private, and the test waits on it, so I make it package-visible. The new helpers depend on popup, clickText and waitFor, which are already there.

Edge cases the test should pin down: a decision time before the notice time shows the refusal toast and leaves the field empty. Submitting with no time gives "处罚时间不能为空". A valid time plus the court moves the case to "送达回证". Filling the delivery fields and confirming reaches "执行结果" as tab 8.